When the login response carries branch details, saving them fails if the branch has no QQ number, mobile or second mobile listed, meaning any of those arrays comes back empty or is absent. The branch logo after them is then never saved either. Branches that leave these contact fields blank should still log in and store their details, with an empty value for each missing contact.

In the login result handler, after the branch app logo, details and code are saved, the code reads the "qq", "mobile" and "mobile2" arrays from the branch object and calls getString(0) on each directly. If an array is empty, that index lookup fails. If the key is missing, getJSONArray probably returns null (the JSON library looks like fastjson, given that the array offers isEmpty), so the call on it fails too. Either way the exception stops the saves partway through, and saveBranchLogo never runs. Where control goes next, and whether the user sees a misleading network-failure toast, still needs a look at the surrounding try/catch.

I'll add a small private helper in LoginActivity that takes the object and a key. It returns the first element when the array exists and is non-empty, and an empty string otherwise. All three contact saves then go through it. A helper is cleaner than wrapping each call in its own try/catch or repeating the null and empty checks three times. The saved value stays a String, so the SharedpreferencesUtil signatures don't change. Tests should cover a branch object with an empty "qq" array, one with "mobile2" missing, and one fully populated. In each case the expected stored values are "" or the first element, and the logo still gets saved.